When a weekly repeating alarm fires, it moves to the next chosen weekday but takes the current time of day, not its own. An 08:00 reminder handled at 14:30 then rings at 14:30. Repeats should keep the alarm's own time of day.

In DoListService, the branch for weekday masks decodes typeAlarm with Util.MarkDecodeByBinary. It starts from Calendar.getInstance(), then steps forward a day at a time for up to 7 days until getWeekOfDate matches a chosen weekday. Because the calendar starts at "now", the new timeAlarm takes the hour and minute of the moment the service ran. The fix is to seed the calendar from item.timeAlarm before stepping. Then the search counts from the alarm's own day and keeps its time of day. I also have to reword the comment above that branch.

The test in AlarmServiceTest only compares DAY_OF_YEAR for the weekly item, which is why this drift went unnoticed. It should instead build the expected instant: weekly.timeAlarm's time of day placed on inTwoDays' date. Then it should assert the exact millis stored.